The feedback screen has two problems. First, when it closes, shared static references still point to its image view, popup window and popup layout. This keeps the dead screen in memory and lets later code reach stale views. Second, picking an image can crash the screen when the media query returns nothing or has no file-path column. Both should be cleaned up, and an unusable pick should simply be ignored.

The image-pick result currently resolves the content Uri with managedQuery. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string. If the cursor is null, this throws a NullPointerException. If the DATA column is absent, it throws IllegalArgumentException. If there are no rows, getString runs on an invalid position. I plan to switch to getColumnIndex and guard each of these cases: a null cursor, a negative index, and moveToFirst returning false. Any of them yields a null path. When the path is null, I break out before anything is written to SQDConstant.FEEDIMG_URl or image2.jpg is saved. This skips the pick quietly instead of crashing. A null string from an existing row is treated the same way.

For the lifetime issue, I plan to add onDestroy. It clears SQDConstant.BidImageView, SQDConstant.popuwindows and SQDConstant.Listview_user_perfectdata_layout_popup_layout, but only when each one still refers to this activity's own instance. That way, a newer screen that has already replaced them is left alone. Tests should cover: no crash on a null cursor, a missing column or an empty cursor; no change to FEEDIMG_URl in those cases; and the static fields being null after destroy unless another instance owns them.